The base type for parsed server replies is called HttpResponse2. The name says nothing about what the type is, and the "2" suffix looks like a leftover. Every response subclass, the MQTT handlers and the GET request executor all refer to it. Rename it to ServerResponse so the code reads clearly. Parsing, error handling and callback behaviour should stay exactly the same.

In RequestExecutor, fetch() returns this base type and builds it from the reply. When there is a non-empty error body, it calls the static fromJson with ErrorResponse.class, and the class comment promises that exceptions end as an ErrorResponse carrying statusCode. Subclasses such as StatusResponse, UserResponse, FeedResponse, LoginResponse2 and the poll responses override parse(String) with this return type. ResultCallback implementors use it in parseText and onSuccess.

I am doing a plain rename, not adding a new class and leaving the old one as a deprecated alias. An alias would leave two names for one concept, and the references are all internal, so a straight rename costs nothing. The rename touches the import, the fetch() return and local types, the fromJson call site, and the class comment. The comment should probably read "a ServerResponse" rather than "an". Other files (the callback interface, other executors and handlers, and the class file itself) need the same treatment. I still need to check for reflection or string lookups by class name, and for any remaining HttpResponse2 text anywhere in the project. A test should confirm the project compiles and that fetch() still yields an ErrorResponse for an error body.